Plugins that are not preloaded start on their first getPlugin, and that is often after the host activity has already been created, started and resumed. A plugin that listens to the activity lifecycle then never hears those events. Its session does not open until the next resume, and a featured takeover asked for straight after launch cannot show its dialog. A lifecycle-aware plugin that starts late should still see the lifecycle the running activity has already been through.

ActivityLifecycleHandler receives each lifecycle event from Galnofen, tracks the activity in front in currentActivity and forwards the event to whatever callbacks the CallbackCenter holds at that moment. PluginManager registers a plugin with the callback center only after its init passes, which for most plugins happens on the first getPlugin. So a plugin that starts after onResume sees nothing until the next pause and resume. The tests work around this with a second setup to open the session. That workaround hides the bug, so I want to stop relying on it.

I plan to have the handler remember what it has already forwarded: the savedInstanceState from onCreate, whether the activity is started (set in onStart, cleared in onStop) and whether it is resumed (set in onResume, cleared in onPause). A catchUp method then replays onCreate, then onStart and onResume as far as those flags reach, and does nothing when no activity is in front. onDestroy already clears currentActivity for the matching activity, so after destroy there is nothing to replay. I keep this replay in the handler rather than in every plugin because only the handler knows the state. A generic "replay everything" in the callback center would have to know about lifecycle order.

PluginManager calls catchUp right after addCallback, and only when the plugin is an ActivityLifecycleCallback. The callback is registered first, so events that arrive later go through the normal path. Tests should check that a plugin started after launch opens its session without a second resume. They should also check that the featured dialog shows straight after launch, and that nothing is replayed when no activity is in front. The NativeX test helper also needs to cancel requests left over from sessions that earlier tests opened at launch.